The web fragment leaks its WebView after the fragment goes away. The pre-access download thread also writes the downloaded bytes to the shared field from the background, racing with the UI thread. The WebView should be released when the fragment dies, and the downloaded data should only be published on the main thread.

I see that when the fragment is destroyed, nothing calls destroy on m_webView. The WebView and its native resources therefore probably stay alive past the fragment's lifetime. I'll override onDestroy, call super, and then destroy m_webView if it is non-null. I'm not adding a null-out because the fragment instance is going away anyway.

In the pre-access flow, the worker thread started for HttpClient assigns m_data directly, then posts to m_preAccessHandler to run checkKeywordAndLoad when isAdded. That assignment happens off the main thread, while m_data is presumably read on it. I'll keep the result in a final local inside the thread and assign m_data inside the posted runnable. That way the write and the read both happen on the handler's thread. I'm placing the assignment before the isAdded check, so m_data is updated even if the fragment is detached. A test should check that m_data is only ever set on the main looper, and that onDestroy leaves the WebView destroyed without crashing when it was never created.